When a long name is pasted into the rename screen for a mirror, the app trims it one character at a time. Each trim that is still over the byte limit shows another toast, so the user gets a stream of identical warnings. The name should be cut to the longest start that fits the limit in one step, with exactly one toast. Also, the rename tests need a check that stops this from coming back.

Today `setInputLimit` in `BleUpateDeviceNameActivity` handles an over-limit name by cutting only the final character. It then calls `setText`, which fires `afterTextChanged` again. The method re-enters and cuts one more character on each pass until the bytes fit, and its own comment says a toast appears on every pass that was still too long. Typing one character over the limit gives a single cut and a single toast. A paste that is many characters over gives one toast per extra character, and that is the bug.

I want the cut length worked out before calling `setText`. I start just short of the full length and step back while the prefix's `getBytes().length` is still above `MAX_BLUETOOTH_NAME_BYTE_LENGTH`, stopping at zero. The text then fits when it is set, so the nested `afterTextChanged` call finds nothing to cut, and only one toast is shown. The selection guard `textLen <= MAX_BLUETOOTH_NAME_BYTE_LENGTH` stays. It now always holds on this path, so I'll reword its comment and the method's doc comment to match. Counting bytes per prefix keeps multi-byte characters correct. A short prefix, down to an empty string, always fits, so the loop ends.

The test signs in, opens the rename screen from the manager, and records `ShadowToast.shownToastCount()` as a baseline. It then sets "Mirror in the living room next to the window" and idles the main looper. It asserts that the field holds "Mirror in the living" and that exactly one new toast was shown. With two tests in the class, `tearDown` also calls `AppHosts.nextProcess()`, probably to reset app state between them, so it has to declare `throws Exception`.